The news adapter that mixes the app ad, the banner carousel and the news items is very hard to read and maintain. Its RecyclerView base class, holder type and overridden methods carry short, unclear names such as a_2, w, a and b. Image loading and banner setup go through equally unclear calls. The sibling news adapter already uses the ordinary RecyclerView.Adapter names, so the two are hard to compare. I want this adapter written with the standard RecyclerView, Glide and ConvenientBanner names, so anyone can follow it. Its behaviour must not change.

Right now AdNewsAdapter extends RecyclerView.a_2 with the type parameter RecyclerView.w. It overrides methods called b(ViewGroup, int), a(), b(RecyclerView.w, int) and b(int). From their bodies these are clearly view-holder creation, item count, binding and view type. The count is newsList.size() + 3, and position 0 gives type -1. Images load through i_2.b(context).a(url).a(imageView). The banner is configured through five calls that are all named a, told apart only by argument type. None of these names says what the code does, and some of the meanings are unclear without reading the bodies.

My plan is to rename everything to the standard API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, getItemCount, onBindViewHolder and getItemViewType, each keeping its @Override, so the compiler checks that every one really matches a method on Adapter. Every nested holder (NewsViewHolder, AddNumViewHolder, ImproveViewHolder, BannerViewHolder, AdViewHolder) extends RecyclerView.ViewHolder. In the news branch, the click listener is set on newsHolder.b today; that becomes newsHolder.itemView. The method bodies otherwise stay as they are, so the count formula and the type mapping do not move.

Image loading becomes Glide.with(context).load(url).into(view) in all three places: the banner icon, the ad app icon and the news cover. I am keeping the chain exactly as it is, one-for-one, and not adding placeholders or options. The point here is readable code with identical behaviour, not a change to how images load. The isActivityDestroyed check in bindBannerItem stays exactly where it is.

The banner needs the most care, because the five a(...) overloads are distinguished only by parameter type. The BannerHolderCreator together with the url list goes to setPages. The boolean false goes to setCanLoop(false). BannerItemClickListener goes to setOnItemClickListener, and BannerPageChangeListener goes to setOnPageChangeListener. The long 5000L goes to startTurning, which is the auto-scroll interval. If I swapped the two listener setters, clicks or page tracking would break silently, so I will match each one by its argument's type. I also want to confirm that ConvenientBanner's setters accept these listener classes.

Other code has to move in step. NewsAdapter already extends RecyclerView.Adapter but still calls i_2 and the a(...) banner methods, so it gets the same Glide and ConvenientBanner names. Its helper listeners currently have the same names as this adapter's (AdAppClickListener, BannerItemClickListener, NewsClickListener and so on), so they become separate B-suffixed classes that do not clash with this adapter's listeners. FirstActivity imports the unclear Fragment and tab-listener types, and those should become android.support.v4.app.Fragment, CustomTabEntity and OnTabSelectListener. The helper listener classes that take this adapter (AdAppClickListener, BannerHolderCreator, BannerItemClickListener, BannerPageChangeListener, NewsClickListener) probably call adapter members by the old short names, so they still need a look. Any code that calls the adapter's old a() or b(...) directly would break, so I will search for those call sites.

For checking, compilation with @Override on every renamed method is the first guard. Beyond that, a test should fix the behaviour. getItemCount should equal newsList.size() + 3, and getItemViewType(0) should be -1. onCreateViewHolder should return the matching holder class for each type. In the news branch, a click on itemView should fire the news listener. On a device, the banner should show the url list without looping, auto-advance every 5000 ms and report item clicks. The ad, banner and cover images should still load.